The item binding for coupons in "my coupons" reads its view model through generic field names such as flag, text, subtitle, pieces, price, label, spans, visible, enabled and count. These no longer describe the data the row shows: expiry state, remaining text, shop name, value and count pieces, validity and threshold text, the "sent" marker, whether the coupon can be obtained, and the background resource. The binding needs to read the view model's descriptively named fields so the row keeps showing the right data and stays in step with the other coupon screens.

Right now the binding class for the "mine" coupon row fills one local per observable by reading a field off `viewModel`: flag, text, subtitle, pieces, price, label, spans, visible, enabled and count. It then calls `updateRegistration` with indices 1 through 9 and registers the flag field as well. Each read sits behind an `if (viewModel != null)` guard. The registration runs either way, so a null model still drops the listener left on the previous model's observable.

The view model side probably now exposes descriptive names instead of the generic ones. The other coupon bindings I am touching point the same way: the center item now reads shopName, present, pricePieces, giftTip and descriptionText, and the plain item reads validityText. The mapping for this row is expired, remainingText, shopName, valuePieces, validityText, thresholdText, countPieces, sentVisible, obtainable and backgroundRes. Several of these are not obvious from the old names. price becomes validityText, count becomes backgroundRes, and subtitle becomes shopName. I need to match each one against the view model's actual types and against the view that consumes the local, rather than guessing from the names.

I am only changing the field each local is read from. The local variable names, the dirty-flag checks, the registration indices and the surrounding null guards stay as they are. That way listener bookkeeping and the existing dirty bits keep working. The pieces case needs extra care: only the list reference is registered, and content changes mark bit 0x8 so that addFitPieces runs again. valuePieces therefore has to be the same kind of observable list. Renaming the locals too, for example ViewModelCount to something background-related, would be clearer, but it touches much more of the file, so I leave it for later.

Other places have to move together with this. The view model class has to actually declare these fields. Any layout expressions or adapters that refer to the old names still need a look. The other coupon bindings (item, center item, center activity, center dialog and buy-success) are changing together with this one, and anything else that still reads the old names will probably fail to compile until it is updated.

A test should bind a populated view model and check that each view shows the value from its new field. For example, the shop name shows where the subtitle used to, validityText drives what price drove, and backgroundRes sets the background. It should then change each observable in turn and check that only the matching view rebinds. Replacing a row's model with null should check that changes on the old model's fields no longer dirty the row. Changing the contents of valuePieces should check that the pieces are laid out again.